The base ad activity carries a block of placeholder integer constants that no feature actually uses. The report screen's click handler reads one of them into locals that are never used. I want this dead code gone so the ad base class is smaller and easier to follow. The report screen's buttons must behave exactly as they do today.

In every branch of `ReportClickHandler.onClick`, the handler reads `ReportActivity.DEFAULT_EXTRA` into a local (`i`, `i2`, `i3`, `i4`) and never reads that local again. Nothing depends on it. The null check, the handoff to `FinishBeforeAdsCoroutine`, the intent returned with RESULT_OK and the screen launches all work without it. The constant is declared in the companion object of `LifecycleAdActivity`, next to `DEFAULT_INT`, `INIT_TRIGGER` and `DEFAULT_SELECTION`, all set to 0. `ReportActivity` probably inherits it from that base class, which is how the Java handler can reach it through the subclass name. Once the companion object is deleted, these reads no longer compile, so they have to go at the same time.

I could keep a copy of the constant on `ReportActivity`, or replace the reads with a literal 0. Both would keep a value that nothing consumes, so I delete the assignments outright.

The other three constants may still be referenced elsewhere in the project, and that needs a check before the companion object is removed. For tests, the main check is that the project builds. I also want to confirm each branch still behaves as before:
- case 0 still defers to the coroutine,
- case 1 still returns the intent with data=true and RESULT_OK,
- case 2 still starts `ServerActivity` and finishes,
- the default branch still opens `VideoServersActivity` and leaves the report screen open.